The click handlers in the beauty salon presenter call the click-interception aspect through a class and methods with opaque names (a_2, d, a). Nobody reading them can tell what they do. They should reference the aspect by meaningful, self-describing names, with click behaviour unchanged.

Each onClick in these listener classes builds a JoinPoint with Factory.makeJP, with the listener as both this and target and the view as the only argument. It fetches the aspect singleton through a_2.d() and hands it an AjcClosure1 or OnClickClosure linked with flag 69648 via a_2.a. The names a_2, d and a say nothing. Readers have to go find the class to learn that d returns the aspect instance and a is the around-click advice. I am giving these the conventional AspectJ names instead: the class becomes ClickAspect in a package named aop, the accessor becomes aspectOf, and the advice becomes aroundClick. That way a call site reads as what it is.

This is a pure rename. The closure array order {this, v, point}, the link flag and the rethrow in the catch block all stay the same. The aspect class itself has to be renamed, and every listener that imports the old class has to be updated in the same step, including ones outside this file. Otherwise the build breaks. It is probably worth searching the whole project for leftover references to a_2. A test, or a manual check, should confirm that a click still goes through the aspect and that the original handler still runs.